The beacon ranging report builds its location event with the old LocationEventModel field names. The model and its nested AppDeviceInfo now use different names, so the reporter no longer lines up with them. Update it so ranging events still carry the same data under the current names.

BeaconRangingReporter creates a LocationEventModel for DID_RANGE. Entry's beacon is the primary beacon, every ranged beacon goes in the list, the member's ids are set, entry.identifier is the region id and request.spaceId is the space. It also sets app device info and the current Date. The model now uses beaconEventType, mostCatchBeacon, collectedBeacons, personaId, peopleId, thingId and createdAt, and AppDeviceInfo uses deviceFamily, deviceModel and appVersion. The renamed fields need to be mapped correctly.

The tricky part is the persona fields. Today personaId gets member.documentId and targetPersonaId gets member.targetPersonaId. Under the new names, peopleId should get documentId and personaId should get member.personaId. BeaconEventReporter needs the same mapping, so both reporters should match. regionId becomes thingId and still holds entry.identifier. The two sends stay unordered. A test should build an event from a known member and entry and check each value lands in the right field, especially peopleId versus personaId.